On the company data screen, tapping the business licence image or the business card image before the profile has loaded (for example, when no one is logged in) crashes the screen. Those taps should do nothing until the profile is available, and the screen should stay open.

In the click handler, the yingyezhizhao_img and mingpian_img cases call AvatarShowActivity.startForResult with bean.getCertificate() and bean.getCallingCard(). The code's own comment says this relies on bean from a completed profile load. When that load never finishes, bean is still null and the tap throws. I could disable the two images until the load succeeds, but that means tracking view state across every reply path. A null check on bean in each case, leaving early, is smaller and covers every way the load can fail. I still set type first, as the cases do today. Nearby I also make TAKE_PHOTO skip the crop unless resultCode is RESULT_OK, reset imgUrl before parsing an upload reply, and hide the progress and show the message when a request fails.

The test builds the activity with no one logged in, so the profile never loads. It waits about a second for stray replies to settle, then clicks both images. It asserts that no activity was started and that the activity is not finishing.